When the camera permission is already granted and only the documents/storage permission is requested, or when the results come back in an unexpected order, the scanner wrongly treats the camera as denied and does not continue. The camera check should reflect the app's real permission state, so scanning works whenever camera access is available.

In onRequestPermissionsResult, for REQUEST_CODE_PERMISSIONS, the camera result is taken from grantResults[0], assuming the camera is always first in the requested array and is always requested. If the camera was already granted earlier and the request only asks for storage, index 0 holds the storage result. A differing order has the same effect. The comment in that block already notes that several grants and denials can come back together. In all these cases permissionCameraGranted is wrong, so the flow stops even though only the camera is needed to continue. An empty grantResults, which can happen if the request is interrupted, also reads as denied.

I could match entries in the permissions array against Manifest.permission.CAMERA. But asking ContextCompat.checkSelfPermission directly is simpler and gives the real current state whatever was requested. The Manifest and ContextCompat imports probably need checking. The documents check still reads index 1 and keeps the same ordering assumption, so it needs a look. A test should cover the case where the camera is already granted and only storage is requested, and confirm that scanning proceeds.